The course details screen has three problems. It crashes when an update event arrives without a style. It also crashes when the course detail response has no course data. Replaying a recently purchased video from its cached authorization does not work, because the player gets the wrong values. The fix should make cached-auth playback work and keep the screen alive when these fields are missing. Users should stay able to open courses and play lessons.

The NotifyUpdateEvent handler in CourseDetailsActivityNew switches on getStyle() after checking only that the event itself is non-null. A switch on a null String throws, so any event posted without a style kills the activity. I'll add a null check on the style to the existing condition. That way a style-less event is simply ignored. The cases like "key_play_video" keep their current behaviour.

In the cached-auth path, a node is played from its stored CourseAuthResponse if getPayTime() is within one hour of now and the response is present. Today the call passes getRequestId() followed by getPlayAuth(). That looks wrong for what the player needs, which is the play auth and then the video id. I'll pass getPlayAuth() and then getVideoMeta().getVideoId(). The order of these two arguments still needs confirming against videoSuperPlayer.playVideo's signature. I also still need to check whether getVideoMeta() can be null in a cached response. If it can, that would be a new crash point here.

In the detail response handling, AnalyticsUtils.onCourse dereferences getCourseData() with no guard. I'll wrap only that analytics call in a null check, not return early. That keeps the rest of the handling running, including CountCourseDataUtils.setLabelBeans, so the screen still fills in when course data is absent. Tests should cover an event with a null style, a response with null course data, and a cached auth whose play auth and video id reach the player.